ProfileInstallerCallback no longer builds against the reworked shared interfaces. ContextWrapper2 now lives in a separate components package, and the stack-trace filter's hook has a new name. The callback needs to follow both moves so the profile installer compiles and keeps trimming long traces.

ProfileInstallerCallback implements StackTraceFilter and overrides trimStackTrace. That method keeps traces of up to 1024 frames as the same array, uncopied. Longer traces become a new 1024-frame array: the first 512 frames and the last 512. The class also imports ContextWrapper2 from app.context. The shared code has probably moved ContextWrapper2 into a components package and renamed the filter method to filterStackTrace. If so, the old import no longer resolves, and the override keyword on trimStackTrace fails because it overrides nothing.

The fix is to import components.ContextWrapper2 and rename the override to filterStackTrace. The body stays as it is. I won't add a compatibility alias under the old name, because StackTraceFilter is what gets called and a stray trimStackTrace would simply be dead code. Other implementers of StackTraceFilter and other users of ContextWrapper2 probably need the same update and still need a look. A test should pin down the behaviour through filterStackTrace. A 1024-frame input should come back as the identical array. A 3000-frame input should yield indices 0–511 followed by 2488–2999.